HomeEventAction and many sibling classes do their null-parameter checks through a scatter of differently named Intrinsics helpers: A5.Intrinsics.f, runtime.Intrinsics, internal.Intrinsics, runtime.Checks and A5.m_2. These helpers take the name first and the value second. The code should use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter throughout, with its usual value-then-name order, so the checks are consistent, readable and point at the familiar runtime helper.

In HomeEventAction, each navigation branch (recharge, privacy, package, history, and the default terms case) first calls Intrinsics.f("$homeEventManager", manager) from A5, then calls navigateTo. The name f tells a reader nothing, and the argument order is backwards from the standard Kotlin runtime. Other classes do the same job through runtime.Intrinsics, internal.Intrinsics, runtime.Checks and A5.m_2, all name-first. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That means swapping the import and reversing the arguments at each call site. I could keep the local wrappers and only rename them, but then a second copy of a standard function would stay around.

The main risk is the argument order. If any call keeps the old name-first order, it still compiles wherever the value is a String, because the first parameter is an Object and a String literal is a valid value. The check would then test the literal, which is never null, and the real null would slip through. So every call across the changed files needs a look, not just this one, and I should check for any leftover imports of the old helpers in files I am not touching. Cases 2 and 3 in HomeEventAction have no such call, and I leave them as they are. A test should pass a null manager for each kind and expect a NullPointerException whose message names $homeEventManager, and should check that a non-null manager still navigates to the expected route.